The VASTAd class has two naming problems. The XML parsing helper stores its input source in a variable called `is`, which is a Kotlin keyword and only compiles with backticks. The abstract putSDKRequestParameters uses a parameter name, zoneId, that doesn't match the ad identifier callers actually pass. Both should read clearly without changing behaviour.

In the XML parsing helper, the StringReader-backed InputSource is held in a local named `is` in backticks, then handed straight to db.parse. The name says nothing about what the value is, and the backticks exist only because `is` is a Kotlin keyword. Calling it inputSource says what it holds and removes the escaping. Nothing else refers to the local, so the rename stays inside that function and parsing behaves the same.

The abstract putSDKRequestParameters takes a nullable String called zoneId, but the value is the ad's identifier, so I'm renaming the parameter to adId. Kotlin lets overriding functions use their own parameter names, so subclasses still compile. Any caller that passes the argument by name would break, though, so I still need to check implementations and call sites for named uses of zoneId. Both renames change no runtime behaviour, so existing tests only need to keep passing.